The item-click and selection callbacks across the patient edit and sign-up screens use meaningless parameter names like adapterView, i and j. That makes the code that indexes lists by the clicked position hard to read and review. Rename these parameters to the conventional parent, view, position and id (and similar clear names elsewhere) so intent is obvious. Behaviour must stay exactly the same.

In EditPatientInfoItemClickListener, onItemClick takes (AdapterView adapterView, View view, int i, long j). Each branch of the switch on kind uses i for something that is really the selected row. Case 0 indexes unionList.get(i), case 1 passes it to updateProfessionByPosition, and the default case passes it to updateRelationshipByPosition. The comment there already says the position must match the list order, but the variable name hides that. I am renaming the parameters to parent, view, position and id, which matches the Android callback contract, and updating the three uses of i. adapterView and j are never read, so only i needs replacing in the body.

Renaming parameters does not change the override signature or the types, so dispatch and behaviour stay the same. That includes the out-of-range throw on unionList.get and the null fallback when unions have not loaded. I am keeping the local this$0 and the Intrinsics checks as they are, to keep the change to naming only. The same cleanup applies to the sibling spinner listener, the country-code listeners, DrugItemClickListener (whose j stays j), the banner touch handler and onCreateViewHolder, so the parent naming is consistent. No new test is needed. The existing behaviour around selecting unions, professions and relationships should just keep passing.